When I drag in the zoomed chart to move the horizontal trigger position, the drag distance is converted with a hard-coded 1000-unit width. That may not match the waveform area width the rest of the UI uses. Dragging should move the trigger position by an amount consistent with the shared screen-area width.

The horizontal drag handler in ChartScreenMouseGesture takes the pixel delta dx and the zoom scale from cm.getZoomAssctr().getZoomScale(). It turns them into a trigger-position step as dx times zs times 1000.0, divided by the view's r.width. It then calls tc.addHorizontalTriggerPositionZoom, sendHorTrgPosChange and updateZoomHtp. The literal 1000.0 is a magic number meant to stand for the logical width of the waveform area. If that width is defined elsewhere, this code drifts from it silently. GDefine.AREA_WIDTH is the project's definition, so I use it in place of the literal. It still needs a look whether its value equals 1000. If it does not, drag behaviour changes, and that is the point.

The rounding and the r.width divisor stay as they are. I add the GDefine import. A related cleanup replaces Integer.MAX_VALUE in ViewZoom with ChartScreenSelectModel.MATH_WF_IDX, in the same spirit of naming magic values. A test should pin down that dragging the full view width at zoom scale 1 moves the trigger position by AREA_WIDTH units.